The scratchpad file store misbehaves at its edges. Deleting a file may also harm a longer-named file that begins with the same name. Opening "scratchpad:///0" with no ";pos=" part crashes instead of starting at the beginning. Opening a missing file fails with an unclear runtime error instead of an IOException. Callers need all three to behave predictably.

In Connector.openDataInputStream, and in the other scratchpad opener, the substring after "scratchpad:///0;pos=" is taken before the try block. A plain "scratchpad:///0" is shorter than that prefix, so substring throws and the caller gets an exception instead of position 0. I am moving the substring inside the try so that a missing position falls back to 0. For ordinary files, LoadByte can return null, and that null goes straight into a ByteArrayInputStream. I will throw an IOException naming the file instead, and declare it on openDataInputStream. That in turn means HttpConnection.openDataInputStream has to declare it too, and its callers need checking.

DelF probably matches a stored name by prefix rather than by exact name, so deleting "t_e.dat" would hit "t_e.dat2". I still need to look at how the index is searched. The tests should save "t_e.dat2" first and "t_e.dat" second, delete the shorter name, and check that the longer file loads unchanged. They should also check that the first byte read from "scratchpad:///0" equals buf_sp[0], and that a missing path throws IOException.